The interstitial controllers carry a layer of redundant aliases: a `listener` getter that mirrors `iListener`, `clearShowingTimeout`/`clearShowing` wrappers, and static or delegate helpers. Because callbacks reach the same state through different names, the show-failure path reads as if it works differently from dismissal. The aliases should go, so each piece of state has exactly one name to use.

Right now this callback resets showing state two ways. On dismissal it calls `manager.setShowingTimeout(false)`. On show failure it calls `manager.clearShowingTimeout()`, which on the controller is just `setShowingTimeout(false)`. It logs through `manager.listener`, which is only a getter returning `iListener`. The comment in `onAdShowedFullScreenContent` even explains this split, so a reader could think a failure does something distinct. It does not. I am removing the aliases from `InterstitialAdController` and `AdMobInterstitialController` (`listener`, `clearShowingTimeout`, `clearShowing`, `getAdManagerBackupConfig`, the companion helpers, the sequential-load delegates). I am not keeping them as deprecated forwards, because they add names and no behaviour.

In this file, both paths then call `setShowingTimeout(false)` and log through `iListener`, and I trim the comment to match. Every other callback (the GAM, AdMob and mediation ones) needs the same rewrite. `fetchAdsSequential` and `loadAdsSequentially` become internal so that former delegate callers can reach them directly. Any remaining callers of the removed names elsewhere in the project still need a look. A test should check that a show failure leaves the controller in the same showing state as a dismissal, and that `logShowFailed` is still called on `iListener`.